When a subscription offer arrives while the rating screen (PositiveExperienceActivity) is already open, the screen does not switch to the offer. It keeps showing the rating content, so the offer the user should see is lost. The open screen should take on the new intent's extras and show the incentive offer. A test should cover this so it does not regress.

PositiveExperienceActivity.onNewIntent calls super, then readIntentExtras(), and if currentMode is INCENTIVE_SCREEN_MODE it calls showCurrentScreen(). It never calls setIntent, though. readIntentExtras probably reads from getIntent(), which still returns the original rating intent. So the mode stays the rating one and the offer from prepareSubscriptionIntent never shows. The fix is to call setIntent(intent) before readIntentExtras. That way every later read of getIntent() also sees the offer extras. The other option is to pass the new intent into readIntentExtras, but that would change its signature, and other getIntent() callers would still be stale.

To pin this down, I'm adding a test in EngagementTest. It loads the positive-experience setup and builds the activity through ActivityController with prepareRatingIntent(app, false), calling setup(). It then delivers newIntent with prepareSubscriptionIntent(app, "o1"). Finally it waits until the support fragment manager holds a fragment tagged IncentiveScreenFragment.Companion.getTAG(). The wait matters because showCurrentScreen may commit the fragment asynchronously. One edge case still needs a look: the extras from the first intent must not leak into the second. Replacing the whole intent rather than merging extras avoids that.